Comment code currently refers to the commenter's role through more than one enum. The comment box presenter uses CommentUserRole, and the comment presenter uses CommentRole, for what is the same idea: whether the person commenting is the owner. Having parallel types for one concept makes the tag source, privilege manager and comment item APIs harder to keep consistent. These callers should use the single shared commenter-type enum. Building a rating-only or full comment for the current user should behave exactly as it does today.

In CommentBoxPresenterImpl, building the current user's comment passes CommentUserRole.OWNER in two places. One is the rating-only path, when it asks the tag source for user tags with isRatingOnly = true. The other is the full CommentItem constructor in the AppFlags.isAsk branch, where it is both the commenter role argument and the argument to getUserTags. The other presenter does the same thing with CommentRole.OWNER for getCommentMenuItems. The consuming APIs are moving to one commenter type, so these call sites must pass CommenterType.OWNER or they will no longer type-check.

The change here is mechanical. I swap the import to CommenterType and replace each OWNER reference. I am not adding a mapping or conversion function between the old and new enums. That would keep the duplicate types alive and add a translation layer for no benefit. The non-isAsk branches call RatingOnlyCommentItem.create and CommentItem.create without a role, so they stay as they are, including the fallback that turns a null message into an empty string. Other uses of CommentUserRole or CommentRole elsewhere in the project still need a search, probably in comment rendering and the tag source itself, before the old enums can be deleted.

A test should pin down that the owner's comment, in both the rating-only and full-comment paths, still gets owner tags and the owner role. A mock tag source could confirm that getUserTags is called with CommenterType.OWNER and the same isRatingOnly flag as before.